The serialization methods in AdRecord take their protocol argument under the cryptic names ip (in read) and op (in write). That makes the code harder to read than it needs to be, and it does not match the clearer naming wanted across the ad configuration codecs. AdPlacementConfig and AdPlacementConfigs are being brought in line at the same time. I want AdRecord's read and write to use descriptive parameter names. Nothing about what gets read or written should change. The wire format, field order, skipping of unknown fields and null handling must all stay exactly as they are.

Right now AdRecord.read takes a Protocol called ip. It loops over fields until it sees type 0 and assigns four fields by matching both id and type: enabled (id 1, type 2), name (id 2, type 11), url (id 3, type 11) and score (id 4, type 4). Anything else goes to ProtocolUtil.skip. The write method takes a Protocol called op. It always writes enabled and score, writes name and url only when they are non-null, and then writes the stop marker. The abbreviations ip and op mean nothing to a reader. I am renaming them to input and output, which matches what I am doing in AdPlacementConfig and AdPlacementConfigs. AdPlacementConfig calls record.read(input) on AdRecord, so the naming should be consistent along that whole call chain.

This is a pure rename of a parameter that is local to each method. Callers pass the argument by position, so nothing outside the file needs to change because of it. I considered also reshaping read into the switch-on-id style the sibling classes use. I decided against it. The if/else chain already checks id and type together, and changing control flow would turn a mechanical, reviewable change into a behavioural one. I will keep the conditions, the order of the calls and the null guards exactly as they are. I also need to be sure that every use of the old names is replaced, including the skip call and the readFieldEnd and readStructEnd calls. Missing one would stop the file from compiling, and the compiler will catch that.

No new behaviour needs testing. A round-trip test is still worth having, or keeping if one exists, to show nothing changed. It should write an AdRecord with all fields set and with name and url left null, read it back, and check the values. It should also check that a record containing an unknown field id, or a known id with the wrong type, is skipped and does not fail.